ItemListAdapter in the common e2v adapter package is becoming generic over its item type and view holder type. HistoryAdapter still extends it with no type arguments, so it no longer compiles. HistoryAdapter needs to build against the new base while keeping its current behaviour.

HistoryAdapter takes a HistoryListener and subclasses ItemListAdapter with no type arguments. Its holders come from SearchHistoryBaseHolder and SearchFlowItemHolder, keyed by FlowItemType. The base class now takes two type parameters, so the bare supertype is a compile error. The other adapters are being moved onto ItemListAdapter<AdapterItem, ItemViewHolder>, and HistoryAdapter should match them. Picking narrower arguments, such as a history-specific item type or SearchHistoryBaseHolder as the holder bound, would mean checking how that type relates to ItemViewHolder. It would also likely tighten the signatures of the overrides inside this class.

Supplying the broad pair is the smallest step. It should leave the class body and the companion object untouched. I need to import ItemViewHolder and AdapterItem from the same package. I also still need to check that the onCreateViewHolder and bind overrides type-check against the new bounds, since they may now be expected to return or accept ItemViewHolder. The compile itself is the main check. A quick test that the adapter still creates the correct holder for each FlowItemType would confirm behaviour is unchanged.